The callback for the resume-video row names its string argument `black`, and the resume-movie callback uses the same name. The name says nothing about what the adapter passes in, which is a flag that blocks focus on other rows. This makes the focus logic hard to follow. The argument should get a name that reflects its role, and behaviour must not change.

In this activity, both anonymous `OnClick` implementations, for `resumeMovieAdatper` and `resumeVideoAdapter`, take `(View v, int position, String black)`. The movie handler never reads the string. The video handler checks `black.equals("true")`, and when it matches it blocks descendant focus on the `resume_movie` row and the pa container. The name `black` is unclear and does not describe that flag. The same callback is written with other names in other places, such as `view` and `url`, so the meaning is probably clearer if one name is used for the resume callbacks across activities.

I'm renaming the parameter to `type` in both overrides here and changing the `equals("true")` check to match. This is a pure rename. Java parameter names are not part of the override signature, so the `OnClick` interface and the adapters stay as they are. The string comparison, the toast and the focus-blocking calls all stay the same. No new test logic is needed. The existing behaviour still needs a check: with the "true" flag, focus should still be blocked, and focus on deletevideo should still lift the block.